The firing routine in GunHandler reads several gun stats into locals that nothing uses: recoil, fire rate, open-bolt and firing-pin. They clutter the method and suggest behaviour it doesn't have. Drop these unused reads without changing how firing behaves.

When a shot is resolved, the method pulls a batch of values from stats: the gunshot sound, the recoil and fire-rate modifiers, cycle pressure, MOA, and flags for recoil spring, open bolt and firing pin. Then it works out misfire and cycling. As far as I can tell, recoil, fireRate, hasOpenBolt and hasFiringPin are never read later in the method. That makes the code misleading, since a reader could think open-bolt or firing-pin logic is applied here. I'll confirm with a search inside the method body before I delete anything.

The fix is only to delete those four declarations. I'm not wiring them into new behaviour, because that would change gameplay and isn't what's asked. The other locals stay as they are, including pressureToCycle, moa, hasRecoilSpring, recoilSpringMalfunctionChance and canFireBullet. The getModifier and hasFunction calls are probably plain reads, but I'll check that they have no side effects. No test should need to change. Fire, misfire and cycling results should come out exactly the same, and the project should still compile.